Choosing a custom colour in the foreground colour preference leaves the widget preview showing the previously stored colour, because the preview is drawn before the picker's OK is pressed. After OK, the preview should show the newly picked colour so users see what they selected.

In ForegroundColorListPreference, choosing index 0 shows the colour picker. Its show() probably does not block, so setPreview() runs right after the picker appears, and then the list dialog is dismissed. The picker's OK handler only writes Integer.toString(colorDialog.getColor()) under getKey() and commits. Nothing redraws the preview after that. As a result, the preview keeps whatever custom colour was stored before, so the user's new choice is not visible until the preference is bound again.

The simplest fix is to call setPreview() in the OK handler after editor.commit(), so the preview reads the value just saved. I could try to delay the first setPreview() until the picker closes. But that first call also covers the case where the picker is cancelled, so I leave it in place and update the comment to say OK draws the preview a second time. The sibling preferences (ambient and forecast background) have the same pattern and get the same handler call. A test should choose index 0, press OK with a new colour, and check that the preview shows that colour, not the old one.